The page listener that drives both the two-page how-to-use screen and the three-page intro implements an interface with unclear single-letter methods (a, b, c) instead of the standard AndroidX ViewPager page-change callback. Because of this the activities cannot register it through the normal pager API. The how-to-use branch also refers to the dot indicator by a field name that does not match the activity. The listener should be a proper ViewPager page-change listener with the usual callback names, so that page changes update the buttons and indicators reliably.

Today the listener implements m2.h_2, whose methods are a(int), b(int) and c(int, float). Only b reacts to a page change. It switches on mode: mode 0 casts the owner to ScHowToUseActivity and toggles the previous button, the "Next"/"Finish" text and the d1/d2 and step1/step2 images, and any other mode drives the three-page intro. The method names and the c signature do not match what a ViewPager calls. In the how-to-use branch the code writes to dotsIndicator, but the activity assigns its view to a field named dotIndicator, so that branch probably does not compile against the activity.

The interface the pager expects is already imported in the activities: androidx.viewpager.widget.ViewPager. So I make the class implement ViewPager.OnPageChangeListener. The mapping follows from what each method does: b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled, which also needs the extra positionOffsetPixels int that the real signature carries. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and adds another class. I also rename the field reference to dotIndicator and update the class comment so it refers to onPageSelected.

The callers have to change as well. ScHowToUseActivity and after_splash_one_Activity should register the listener with addOnPageChangeListener instead of pager.b. The other two callbacks stay no-ops that only read mode. A test should check that selecting page 1 in mode 0 shows the previous button, sets "Finish" and uses the d2/step2 images, and that going back to page 0 restores d1/step1, hides the button with visibility 8 and sets "Next". It should also check that the intro still reacts when mode is not 0.